The hold-to-record voice button handler does not build. It points at a permission check, a click haptic and a gesture-state type that the chat code no longer provides under those names. It should use the project's current permission check, design-system haptic and chat callbacks, so voice recording compiles and keeps working.

VoiceRecordingCoroutine is the pointer handler that starts recording on press and then follows the drag. Today it imports checkSelfPermission from app.core and performClickHaptic from app.ui, and it takes its gestureState as a GestureState. Those names are probably gone or never existed as top-level helpers. Elsewhere the haptics are being routed through app.ui3.UiComponents (performTickHaptic, performClickHaptic). So I take the permission check straight from androidx's ContextCompat, import the haptic from UiComponents, and type gestureState as ChatScreenCallbacks, which is what the chat screen hands over.

Importing the members directly keeps the body nearly unchanged, and I don't need a new local wrapper. I still have to check each call site. ContextCompat.checkSelfPermission takes the context as an argument, and UiComponents.performClickHaptic takes the view as an argument, so any receiver-style calls must change. Whatever methods the handler calls on gestureState must also exist on ChatScreenCallbacks. A test should pin down that the permission gate still runs before recording starts, that the haptic fires on press, and that the lock and drag states still update.